The history list now builds its rows from the newer history item types (the section header, the "show more" footer and the point, geometry, label and explorable rows), but the section line decoration still refers to the old list item classes and the old search header. Because of that it no longer builds against the new model, and its draw hook is not the method RecyclerView actually calls, so no divider lines appear. I want the decoration to work with the new history items again: a line above each section header and lines between adjacent rows that take lines, as before.

Right now the decoration decides everything from the item class the adapter reports for a position. In getItemOffsets and in the draw method it matches SectionHeaderItem by identity to reserve or draw a top line. Other rows get a bottom line only if they are a standalone type or a section type and the next row is one too. The standalone type is the old ListFooterItem. A section type is any SearchItem that is not a HeaderItem. All of this is typed as Class<out ListItemType>, and the SectionHeaderItem it compares against comes from the old listitems package.

The history delegates now bind items from the historyitems package: SectionHeaderItem, GeomItem, HistoryPointItem, HistoryLabelItem and HistoryExplorableItem, and they expose modelClass as a property. So the identity check against the old header class can never match a real row. The footer check points at a class the list no longer shows, since the footer is now a show-more row. The drawing method is also named g. ItemDecoration has no such method, so that override cannot compile, and even if it did nothing would call it. It has to be onDraw, which is the hook that draws beneath the children. Without that, offsets could be reserved but the lines would never appear.

My plan is to point the imports at historyitems.SectionHeaderItem and historyitems.ShowMoreHistoryItem and treat the show-more row as the standalone type. I will use Class<*> for every class variable and parameter instead of keeping the ListItemType bound. The new items probably do not implement ListItemType, and the adapter's getItemClass probably returns an unbounded class now, so keeping the bound would force casts. The helpers only call isAssignableFrom or compare by identity, so nothing relies on the bound.

For the section-type exclusion I am switching from HeaderItem to HeaderItem2. HeaderItem2 is already what the header branch checks against when it suppresses a line above a header, so this keeps the two branches consistent and drops the last use of the old header class. One edge case still needs a look: whether any search row that used to count as a HeaderItem subtype is not a HeaderItem2. If so, that row would start getting lines. The SectionHeaderItem test stays an identity check, so subclasses of the new header still fall through to the generic branch.

The paints also use a context.dpToPx extension that no longer fits. I will call the function form dpToPx(context, 1F) and convert the result with toFloat() for strokeWidth, which suggests the helper now returns an integer. The 1dp width stays the same. The delegates and view holders elsewhere are being moved to the new field names (dateRange, geometry, place, explorable, entity) in the same sweep. The decoration itself reads no item fields, so only types matter here.

A test should build a list with a header, a few geometry or point rows, a show-more row and a second header, and then check getItemOffsets. It should confirm a top offset for the header at a positive position, no top offset for a header that follows the show-more row or a HeaderItem2, a bottom offset only between two line-taking rows, and none for the last position. It should also check that onDraw is actually called and draws one top or bottom line per reserved gap, so the draw and offset conditions stay in step.